In the app start presenter, the private method that loads the shopping cart is named `cartObservable2`. The name says nothing about what the method does, and the "2" suffix suggests a leftover variant. Give it a name that says it fetches the cart, so readers of `loadShoppingCart` and the `cartReloadPending` field see the intent at once. Behaviour must not change.

`cartObservable2` takes an `IntershopServiceResponse` argument and ignores it. When `cartReloadPending` is false it returns `cartService.refreshCart()`. Otherwise it loads the cart once from the cached JSON that `refreshSession` prepared after an automatic login. `loadShoppingCart` flatMaps `cartSubscription` into it, observes the result on the main thread, and passes it to `showCart`. The name only tells me it returns an observable. The trailing "2" hints at an earlier version, and I can't tell what it means. I'll rename it `fetchCart`, which matches what callers rely on it for.

This is a pure rename. I'm keeping the signature, including the unused parameter and the raw `ObservableSource` return type. Dropping the argument would also mean changing the flatMap lambda, and that is outside the scope of a rename. The method is private, so the only places to update in this file are the call in `loadShoppingCart` and the Javadoc on `cartReloadPending`, which mentions the old name. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. No new test is needed. Existing cart-loading tests should pass unchanged, covering both the refresh path and the one-time cached-JSON path after an automatic login.